When several Robolectric tests run in one process, Realm-backed screens in later tests read and write data through the first test's client and store rather than the current one. Each test should start from its own Application's client and Realm store, so tests are isolated and their results trustworthy.

In the test helper's start method, I already launch the fake upload and Twitter servers and clear LayerImplementation.layerClient between tests. Robolectric builds a fresh Application for every test, and each one gets a new store. However, RealmFragment keeps static "client" and "realm" fields, and the RealmUtils singleton keeps its own "realm" field. Those fields keep whatever the process's first Application put there. In a second test, then, fragments and utilities work against a stale store, while ForbesApplication.getClient() and getRealm() return the current ones. The new PostJobsTest, with its paging and refresh test, probably depends on this being correct.

These fields are private, and I would rather not change production code just for tests. So after the servers start, I reset them through reflection with a small helper that looks up the declared field, makes it accessible, and sets it. For static fields the owner is null; for the singleton it is RealmUtils.get(). A test should run two feed-loading tests in sequence and check that the second one sees only its own posts.